The device info screen is backed by a view model called TaldaToViewModel. Its LiveData fields and methods are named connect, disconnect, forget, retry and startAll, but what they actually do is read the descriptor name, compile date, CAN firmware version and BLE firmware version, and enable the refresh button. The class name says nothing about what it does, and DeviceSettingsFragment also looks it up even though that screen is about safety options. Give the view model and its members names that match what they do, so the wiring is easy to follow and hard to get wrong.

Right now the Bluetooth component builds a provider for TaldaToViewModel from the navigator, a DeviceInfoReader and a ConnectionLostSource. It registers that provider in the view model map under TaldaToViewModel.class. The provider field is already called deviceInfoViewModelProvider, which shows what the class is really for. Inside the class, connectStateLive drives the descriptor name row, disconnectStateLive drives the firmware date, and so on. progressVisibleLive holds the inverted progress flag, and DeviceInfoFragment uses it to enable the refresh button. So each of these names describes something other than what the code does.

I'll rename the class to DeviceInfoViewModel and its members to match what they do. connect becomes readDescriptorName, and the state fields become descriptorNameStateLive and its siblings. startAll becomes readAll, and progressVisibleLive becomes refreshEnabledLive, which is what the inverted value actually means. I'm only renaming. I'm not adding a separate factory or module, because the existing map-based wiring works and only the names mislead. In this component, the import, the provider field type, the lambda that builds the object and the map key all need to change together. If the map key and the fragment's LazyViewModel class don't match, the lookup fails at runtime instead of at compile time. ProviderTripleFactory needs the same changes, and its constructor argument order stays navigator, reader, connection-lost source. DeviceSettingsFragment should request SafetyOptionsViewModel instead of the device info model. Other references probably exist and still need checking.

A test should check that the component's map returns a DeviceInfoViewModel for DeviceInfoViewModel.class. It should also check that each refresh listener calls the matching read method. The lateinit mac still throws if a read method runs before watchConnection, so any test has to call watchConnection first.